The energy and coin screens reference helper listener classes under names that no longer match the project's listener naming. The dialog-dismiss, theme-apply and detail-button layout listeners all need to follow the shared convention. In addition, the detail list adapters' bindView methods call getDesc, getNum and getTime directly on getItem's result. That only compiles if getItem is typed to the bean class, and it apparently is not. The screens should build cleanly against the current helper classes and list adapter, with unchanged behavior.

Today EnergyActivity wires its theme-preview dialog with ThemePreviewCloseListener on the top panel and SetThemeClickListener on the set-theme button. When the detail button is disabled, it adds an EnergyDetailButtonLayoutListener to the button's view tree observer. CoinActivity does the same with CoinDetailButtonLayoutListener. These helper classes are being renamed to EnergyDialogDismissListener, EnergyThemeClickListener, EnergyLayoutListener and CoinLayoutListener. Every construction site has to switch to the new names. The constructor arguments stay the same: activity and dialog, activity, theme and dialog, or just activity.

The bindView methods in both adapters treat getItem(position) as if it already returned EnergyDetailInfo.DetailBean or CoinDetailItem. BaseListAdapter's getItem probably returns a raw or Object type here, so those calls don't resolve. I could make the adapter generic, but that touches the base class and every other subclass. Casting at the call site is the smaller change and keeps it local. The cast assumes each adapter is only ever filled with its own bean type. That is worth confirming where the lists are populated, because a mismatch would now throw a ClassCastException at bind time instead of failing at compile time. The coin adapter keeps its existing sign handling: it shows a leading plus only when num is greater than zero. The energy adapter keeps always prefixing a plus.

Other files are probably renaming or adding the listener classes themselves. I still need to check that no other references to the old names remain. A test should open the theme preview and check that tapping the top panel dismisses it and that the button applies the chosen theme. It should also check that the detail list rows render the description, the signed number and the formatted time.